The settings screen and several other screens and dialogs depend on opaque classes such as h_2, g_2 and AlertController.b_2. The settings screen uses them for its activity base class, its restart confirmation dialog and its toolbar setup, which it does by writing to single-letter fields and calling methods like J, G, p and m. Nobody can tell from reading this code what it does, and it breaks easily. These screens should use the standard AndroidX AppCompat activity, action bar and alert dialog APIs. Behaviour must not change: same title, up button, dialog text, buttons and cancelability.

Today Activity_Setting extends h_2. In onCreate it calls J(toolbar) and then G() to get a c.b.k.a action bar. It calls p("Settings") and m(true) on that, and the existing comments tell me this installs the toolbar, sets the title and turns on the up button. showResetDialog builds a g_2.a and writes the message into builder.a.h. It sets builder.a.m to true, which the comment says makes the dialog cancelable. It puts "Yes" and resetData into i and j, puts "No" and a cancel lambda into k and l, and gets a g_2 from builder.a(). The meaning of each field comes only from its position and the comments, so it is easy to get wrong. The title field f is not set here, unlike in the clear dialogs.

I will map each piece to its AppCompat counterpart and keep the lambdas and strings as they are. h_2 becomes AppCompatActivity. J and G become setSupportActionBar and getSupportActionBar. p and m become setTitle and setDisplayHomeAsUpEnabled. g_2.a and its fields become AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton and setNegativeButton, and create(). I could leave the obscure types in place and only add comments to the fields, but that keeps the fragile coupling. Using the public API removes the imports of c.b.k entirely. The order still matters: setSupportActionBar has to run before getSupportActionBar, so I will update the comment to name the real methods. getSupportActionBar can in principle return null, but it should not after the toolbar is installed, so I keep the direct calls as they were.

The same migration applies elsewhere. The clear-cookie, web-storage, history and cache listeners use the same builder pattern, and the bookmark and adblock activities also extend h_2. Other users of c.b.k probably need a look too. A test should check two things. First, the settings toolbar shows "Settings" with an up arrow that finishes the activity. Second, the reset dialog shows the same message with Yes and No, Yes triggers resetData, and No or back dismisses it.